Placing a build template changes the world from a background worker thread, not from the server thread. World edits made off the tick can corrupt chunk and block-entity state or crash the server. Template placement should apply its block and block-entity changes on the server thread, in step with the tick.

Right now the placement method wraps its work in CompletableFuture.supplyAsync and runs it on EXECUTOR. That is the shared cached daemon pool that also handles template assembly. Inside that task it calls setBlock and touches block entities directly, and the comment even says the level is not accessed from the server thread in this method. The level is not built for concurrent mutation, so this is the root problem. The fix is to run the same supplier on level.getServer(), which works as an Executor that queues tasks onto the server thread. The method still returns a CompletableFuture<PlaceResult>, so callers stay the same. Callers that join() on that future from the server thread would deadlock, though, so I need to check them.

Both comments need updating. EXECUTOR's comment should no longer say it does the placement work. The placement comment should say the work runs on the server thread. The elapsed time reported in PlaceResult stays 0L. A test should check that setBlock runs on the server thread and that the future still completes with the same placed and failed counts. A large template now takes up server-tick time, and that is a cost I accept for correctness.